This playlist manager service is out of step with the Playlist loader and builder API that the other playlist managers use. It still uses the older names for cancelling a loader, checking whether a loader is busy, reading the playlist title, copying settings onto the expanded playlist and adding tracks, so it no longer builds against that API. It should cancel loads and build expanded playlists the same way the sibling managers do. The expanded playlist should keep the original's metadata, including the activity class name, so an expanded playlist looks and behaves like the one it came from.

Today the service treats `fileLoader` as busy when `isLoading()` or `isSaving()` is true, and it cancels the loader by setting `mode` to `LoadMode.CANCELLED`. When it expands, it builds the `PlaylistBuilder` from `expandingPlaylist.name`, copies `prependedTracks`, `appendedTracks`, `artwork` and `preferences`, and then calls `setTracks(...)`. The other managers now use `isPending()`/`isRunning()`, `loadMode`, `title` and `addTracks(...)`, and they copy metadata such as `author`, `imageUrl` and `link`, with two of them also copying `activityClassName`. So this file is simply using stale names, and I probably need to match those names and nothing more.

In `onDestroy` I keep the guard as it is. A loader is cancelled only if `status` is not `SAVING`, the loader is non-null and it is pending or running, so a save in progress is still left to finish. The CANCEL action still sets `cancelled` and marks the loader `CANCELLED` whatever the status. For expansion, I could try to find replacements for the old prepended/appended track lists and preferences. But the sibling managers carry only the metadata fields, and id and title go through the constructor. Copying the same set keeps the expanded playlists consistent across managers, and `activityClassName` matters because two of the other managers add it too. I'm dropping the prepended and appended tracks, and I should check that nothing downstream still expects them on expanded playlists. The `expander != null` check after the constructor is redundant, but it does no harm, so I leave it.

Other parts of this file, such as the load path that reads the timestamp and error state, probably use old names too and need a look. A test should check three things. First, the expanded playlist has the original's id, title, description, author, imageUrl, link and activityClassName, and its tracks come from the resource arrays. Second, CANCEL sets `loadMode` to `CANCELLED`. Third, `onDestroy` leaves a loader alone while the status is `SAVING` but cancels a pending or running one otherwise.